The person-list base fragment no longer builds against the shared code. The density helper it used is gone, the section decoration has a different setter for its header height, and the letter-index listener has moved package and renamed its callbacks. These need to be in line again so the index sidebar and bubble keep working. Subclasses also get the tapped item back only as a plain `AbsModel`, so each one has to cast it. I'd like the selection callback and the section-letter builder typed to the fragment's model type. Subclasses also need one clear place to hand fresh data to the adapter before the list is redrawn.

Right now `PersonListFragment<T extends AbsModel>` still imports `DisplayUtils` and `app.widget.OnLetterChangedListener`. It converts the 34dp default section height with `DisplayUtils.dpToPx` and passes it to `setSectionHeight`. It implements the sidebar callbacks as `onLetterVisibilityChanged` and `onLetterTouched`. The sibling `AbsPersonListActivity` is moving to `DensityUtil`, `setState` on `SectionDecoration`, and `onLetterTouchChanged`. So the fragment is the one left on names that no longer line up, and the fix is to follow the same renames. The listener now lives in the `listener` package. The bubble callback becomes `onLetterTouchChanged` and the index-touch callback becomes `onLetterChanged`. The bodies stay as they are: the bubble still returns early when `bubbleView` is null, and the index handler still sets `sideLetterActive` and calls `updateSearchState`. The default-height comment still holds, since the index refreshes the real height later.

The click handler reads `mData.get(position)` as `AbsModel` and hands it to `onItemSelected(AbsModel)`. The fragment is already generic in `T`, so the natural step is to make the abstract method take `T` and cast at the one place where the item leaves the adapter. That cast is unchecked because of erasure. If `mData` ever holds something that is not a `T`, the failure moves from inside each subclass to the moment `onItemSelected` is called, where the subclass's bridge method casts the argument. It is worth checking that nothing else puts foreign rows into `mData`, such as headers or placeholder models. I could have left the signature untyped and added a typed helper next to it, but that keeps two entry points and still leaves the casts in subclasses. Narrowing the abstract method is cleaner.

`buildSectionLetters` takes a raw `ArrayList`. Typing it as `ArrayList<T>` matches what `refreshList` already gets from `getPersonList()`. The loop body still treats each element as `AbsModel`, which is fine since `T` extends it. As its doc says, it still returns null when no contact has an id greater than zero.

For the data hook, subclasses currently call `refreshList` directly and have no named step for "push new data into the adapter, then redraw". I'm adding a protected method that by default just calls `refreshList`. Subclasses that keep their own copy of the data can override it, update the adapter first and then call through. Existing behaviour stays the same for those that don't override it.

Every subclass overriding `onItemSelected(AbsModel)` has to change to the typed parameter, or it stops compiling. Any other implementers of the moved listener need the new import and method names, and callers of `buildSectionLetters` must now pass a typed list. A test should check three things. Tapping a row delivers the subclass's own model type to `onItemSelected`. Touching the sidebar still updates the letter view and toggles the bubble through the renamed callbacks. The section decoration gets a 34dp-derived height before the index updates it.